In the field update handler, the locals holding the formatted values for the phone and dropoff fields are called str and str2. These names say nothing about what they hold, so the code is harder to read and review. They should be renamed to say what they contain, with no change in behaviour.

In the switch inside FieldUpdateConsumer, two branches format a value and push it into a field. One branch takes the Optional argument, formats it with CardFormatter.formatExpireDate and calls setText on phoneField. The other formats with CardFormatter.formatCardNumber and calls setText on dropoffInput. The results sit in str and str2. Those names only say "a string" and "another string". A reader has to look back at the right-hand side to learn which one is the expiry date and which is the card number. The two locals sit in separate cases, so the "2" in str2 only avoids a name clash between them and means nothing more.

I'm naming them formattedDate and formattedNumber, after the formatter that produces each one. I'm keeping them as locals rather than inlining the calls, so each line stays short. This is a pure rename and both are used only in the next line. The updateHint(null) call still comes before setText. Nothing else refers to these names, and behaviour is unchanged. Existing tests of the formatted field text should still pass as they are.